Adding a widget from the drawer only fully works when the launcher already holds bind permission and the widget has no configuration screen. Otherwise, after the user answers the bind prompt or finishes the configure screen, no widget ever appears on home. Cancelling should leave nothing half-added behind.

The adapter starts the bind screen with request code 6 and a widget's configure screen with request code 5, using the hosting activity. MetroHomeActivity's onActivityResult only handles its own request codes, such as the plus-info result. Nothing picks up the answers from those two screens, so the flow stops there. I will route both request codes from the activity to a static onActivityResult in WidgetDrawerGridAdapter. The widget logic stays in the adapter next to configureOrAdd, and it does not depend on an adapter instance still being alive. MetroLauncherLibApplication's REQUEST_BIND_APPWIDGET and REQUEST_CREATE_APPWIDGET must match the codes the adapter passes to startActivityForResult.

A configure screen can be cancelled without naming the widget id. So the adapter keeps the allocated id in pendingAppWidgetId, set just before either screen launches. The old no-configure branch also sent an update broadcast, and I still need to check that performPopupAdd now sends it. Tests should cover three cases:
- A granted bind goes on to configure or add.
- A successful configure adds the tile.
- A cancel at either step adds nothing, probably also freeing the pending id.